Several large presenters and interactors in the TV channel, live stream, trailer and profile screens keep their collaborators and playback state fully private. Code elsewhere in the same module therefore cannot reach them. That code includes helpers split out into their own files and unit tests that need to set up or check state such as watch progress, error flags, cached player models and statistics controllers. We want these classes' dependencies and state open to the rest of the module, while staying hidden outside it. Logic could then move out of these oversized classes and be tested directly, with no change in behaviour.

Today TvChannelScreenPresenter declares nearly everything private. That covers its injected collaborators, including channelsStatistics, embeddedPlayer, pixelStatistics, modeInteractor, rocketInteractor, strings, timeProvider, the player and program interactors, navigationInteractor and preferencesManager. It also covers its mutable playback state: currentStreamIsValvoro, the cached Valvoro and embedded models, wasNotPaid, wasError, epgId, lastWatchSecond, descriptorRequestedTimes, isFullscreen, tvCastMeter and the various screen-state holders. The two statistics controllers, getSubscriptionId and the companion's getProgramDay are private as well. So all logic that touches this state has to live inside the class body, and nothing else in the module can observe or arrange it.

What I need is module-level access, not public API. Kotlin's internal modifier fits that exactly. Any file in the same module, tests included, can then read and write these members, while other modules still can't. I'm choosing this over making the members public, which would leak presenter internals to every consumer. I'm also choosing it over annotating them as visible for testing, which only documents intent and does not help helper code in sibling files. Reflection in tests would be brittle against renames. Constructor parameters turn from private val into internal val. Because the constructor signature is otherwise unchanged, the @Inject constructor and Dagger wiring should be unaffected.

I'm not opening everything. Members that nothing outside the class needs yet stay private. These include deviceIdProvider, rocket, subscriptionController, the tvChannel and tvChannels interactors, currentStream, isScreenStarted, watchId and watchIdDateTime. This keeps the widened surface to what the split-out code and tests actually touch. The @Volatile annotations on wasNotPaid and tvCastMeter stay, and the comments about how they are read remain true. Any new outside reader of tvCastMeter must also copy it to a local first, as the comment says.

There are a few edge cases. Internal functions and property accessors get mangled names on the JVM. If any Java code in the module calls getSubscriptionId or the new getters, it will see awkward names, so that still needs a look. Widening mutable vars like lastWatchSecond or wasError means outside code can now break invariants the presenter relied on, for example that only a change in lastWatchSecond triggers a playback-info report. I'll keep writes from outside confined to tests and to extracted code that preserves those rules. The companion getProgramDay keeps its default-zone parsing behaviour; only its visibility changes.

The same treatment goes to sibling classes that have the same problem. In LiveStreamPlayerInteractor I'm widening appStatesGraph, embeddedPlayer, pixelStatistics, keepScreenController, the rocket interactor, broadcastsRepository, the volume observer, the statistics controller and the smoke-warning, pause, descriptor and result flags. TrailerBlockInteractor gets the same for its collaborators, seek positions, cached model, trailer id, player state and events listener. ProfileScreenPresenter gets it for many of its dependencies. Further files follow the same pattern. Nothing behavioural changes anywhere, so each class should compile and run exactly as before.

A test should pin down that the widened members are reachable and behave as before. For example, it could construct the TV channel presenter with mocks, set currentStreamIsValvoro or the cached models, drive a flow, and assert on wasError, lastWatchSecond or descriptorRequestedTimes. It is also worth a plain regression check that screen behaviour and statistics reporting don't change, since the change is meant to be purely about visibility.